The gradient colour slider's thumb does not stay on the bar. As progress nears 1 it moves past the right end and off the drawn track, so the highest value looks out of range. The thumb should travel exactly from the left end of the bar to the right end.

In the drawing code of GradientColorView, both the filled inner dot and the stroked thumb outline are centred at progress * width plus half of (thumbDiameter + thinStroke). At progress 0 the centre sits at that half-offset, which is correct. The progress term, though, scales the full view width. At progress 1 the centre therefore lands half a thumb-plus-stroke beyond the right edge, and the existing comment admits as much. The fix is to scale progress by the travel length, width minus (thumbDiameter + thinStroke), so that at progress 1 the centre sits half that amount inside the right edge.

Both circles have to use the same expression, or the dot and the outline drift apart. Touch handling that converts x back into progress probably uses the same mapping and still needs a look. A test should check the centre x at progress 0, 0.5 and 1.